The brand index screen builds its sort selectors from an odd mix in `SelectBean`: two named entries, `DEFAULT` and `PRICE`, and a third, `selects`, that does not read as a sort option. The selector list should show three clear sort options, default, price and newest, from one dedicated place so the screen is easier to read and maintain.

Right now `initSelectorsViewModel` passes `SelectBean.DEFAULT`, `SelectBean.PRICE` and `SelectBean.selects` to `SelectorsViewModel`. The third entry is unclear: its name suggests a collection rather than one option, so it is hard to say what the third tab means or whether it lines up with the other two. The sort choices belong with the home filter code, so I am switching the import from `select.SelectBean` to `app.home.filter.SortOptions` and passing `DEFAULT`, `PRICE` and `NEW`. That gives three plain, named options in a fixed order, and the order has to stay the same because the selector tabs follow it.

I still need to check that `SortOptions` has the type `SelectorsViewModel` expects and that its `DEFAULT` and `PRICE` match what the old entries did. I also need to see whether the `ChangeObserver` callback in this file, or anything downstream, compares against `SelectBean` values; those would need updating too. A test should check that the view model starts with exactly these three options in this order, and that choosing each one sends the right sort to the observer.